The shared `Resources` class exposes its localized text bundle and a boolean as one-letter static fields, `t` and `a`. Every window and dialog reads its titles, button labels, borders and error messages through `Resources.t`, and the `DVApp` frame toggles `Resources.a`. Neither name says what the field holds, so the UI code is hard to read and risky to edit. The fields should have descriptive names, and all callers should use them. Every label, title and message must look and behave exactly as it does now.

Right now `DVApp` gets every piece of user-visible text through `Resources.t.getString(decodeString(...))`. That covers the frame title, the titled borders on the two display panels and the import panel, the file name label, the file-choose, close and import buttons, and the import label. It also covers the overwrite confirmation and its title, the message passed to `mbox`, the title of `mbox`'s error dialog, the `DVRemoved` notice, and the label in the small inner window near the end of the file. Separately, the constructor and the end of `init()` read a boolean, `Resources.a`, next to `SegmentPoint.a`. Each one is flipped when the other is set.

The trouble is only in naming. `t` is a resource bundle and `a` is a flag, but the short names hide both facts. A reader meeting `Resources.t` in dozens of places has to go to `Resources` to learn it is the text bundle. `Resources.a` reads almost the same as `SegmentPoint.a`, which makes the two lines that toggle them easy to misread. So I am renaming the bundle field to `textBundle` and the boolean to `flag`. I am not changing the types, the initialization or any behaviour.

I considered adding a static helper on `Resources`, something like a `getText(key)`, so callers never touch the field at all. It would shorten the call sites. But it would change how every window is written and tie into the various per-class key decoders (`decodeString`, `zkmToString`, `unscramble`), and that is beyond what this task asks. A straight field rename keeps each call site shaped exactly as before, so it is easy to check by eye. For `a`, `flag` is still generic, but I do not want to guess at a more specific meaning than the code itself shows. I am keeping the XOR toggling exactly as written: both conditions and both negations stay as they are, and `SegmentPoint.a` itself is not renamed here.

Because these are public static fields, the rename breaks every reference at compile time. That actually helps: the compiler will list every remaining `Resources.t` and `Resources.a` usage, so none can be silently missed. Besides `DVApp`, `BodyManagerFrame`, `OutputSettingDialog`, `PhoenicsListener` and `Utils` all read the bundle and need the same edit. There are probably more windows and dialogs that I still need to sweep for. Any code that reaches these fields by reflection or by string name would not be caught by the compiler. I need to search for that, though I expect none exists. The declaration in `Resources` itself changes along with its callers.

The keys passed to `getString` stay untouched, and so do the decode helpers around them. Only the receiver changes, so the lookup keys, and with them the displayed strings, should be identical. Some calls run in field initializers, such as the buttons in `OutputSettingDialog` and the height label in `BodyManagerFrame`. Those still depend on the bundle being initialized before each instance is constructed, just as they do today. A rename does not change that ordering.

For verification, a clean compile of the whole project is the main check, since any leftover old name fails it. Beyond that, a test should pin down that `Resources.textBundle` loads and resolves the keys used by the main frames. It should also check that opening `DVApp` gives the same title and button texts as before. Finally, it should confirm that after construction `Resources.flag` and `SegmentPoint.a` end up in the same combined state the old `a` toggling produced.